The enum that names SDK error kinds is called `ErrorCode2`. The name is a meaningless counter suffix and says nothing about what the type represents. Every call site that reports an error to a response sink refers to it, across LineLinkage, AppleLinkage, PlayerTokenApi, PaymentManager and others, so the unclear name spreads through the codebase. The type should get a descriptive name, and every reference should be updated to match. The error values, their string codes, and how errors reach callers must not change. This is a readability cleanup with no functional effect.

In this class every failure path goes through `ErrorResponses.respondWithError`, passing the listener or a given `ResponseSink`, an `ErrorCode2` constant, and a null message. The constants used here are `LINE_LINKAGE_NOT_READY` for the two not-ready early returns, `INVALID_RESPONSE` when a response body can't be handled as a JSON object, and `NOT_SUPPORTED` in `notifyCancelled` and `notifyUnavailable`. Nothing about this behavior is wrong. The only problem is the type's name. Elsewhere the same enum is compared by its `code` field (`ErrorCode2.WRAPPED_ERROR.code`) and held in local variables, so it is a real error-kind type with string codes, and `ErrorCode2` does not say that.

I am naming it `ErrorKind`. The name describes what the enum enumerates, and it does not collide with the string `errorCode` values already used next to it, as in `ErrorParser.resolveErrorCode`. A bare "ErrorCode" would blur that distinction. I'm considering keeping a deprecated alias for the old name, but a Java enum can't be aliased cleanly. Since these callers are internal to the SDK, a straight rename is simpler. If any external or bridge code names the enum, for example through reflection or generated bindings, that still needs a look before I finalize.

The rename is purely mechanical. Constant names stay the same and their `code` strings stay the same. The argument order to `respondWithError` does not change, and the null message arguments stay null. In LineLinkage, `clearState()` still follows each error on the not-ready and invalid-response paths, exactly as before. The same substitution has to happen in AppleLinkage, PlayerTokenApi (including the typed local `mapped` and the `.code` comparisons), PaymentManager, and every other file that references the enum. The enum's own declaration file gets renamed too. Anything I miss is a compile error, so the build itself catches stragglers.

Existing tests matter more than new ones here. Any test that asserts the error kind delivered to a sink should compile against the new name and still pass. Useful checks are that `notifyCancelled` and `notifyUnavailable` deliver `NOT_SUPPORTED` with no message, that a not-ready linkage reports `LINE_LINKAGE_NOT_READY` and clears state, and that the wrapped-error mapping in PlayerTokenApi still resolves the same codes.